Clearing the cache has to keep emptying the image disk cache now that the app moves its image loading, and the cache set up at startup, onto Universal Image Loader. Today the clear is tied to one specific cache class, so other cache types would be skipped silently and stale images would stay.

Right now clearCache asks the loader singleton (com.ralrazo.scenelib.thirdparty.a.b.f.a()) for its disk cache through c(). It calls a() on it only when it is an instance of b_2, the size-limited cache, and skips the step for any other type. Startup now initializes ImageLoader.getInstance() with an LruDiskCache. If building that throws IOException, it falls back to an UnlimitedDiskCache. So the old singleton probably no longer holds the configured cache, and an instanceof check would miss the fallback case anyway.

I'll call ImageLoader.getInstance().clearDiskCache(). It works through the DiskCache interface, so it clears whichever implementation initImageLoader picked, and there's no type check left to drift out of date. One edge case: ImageLoader probably throws if it is used before init(), so I still need to confirm initImageLoader always runs before this task can start. The settings screen is moving to ImageLoader.getInstance(), DiskCacheUtils and MemoryCacheUtils in the same way, while the scene screen moves to DiskCacheUtils and MemoryCacheUtils but keeps the scenelib ImageLoader. A test should check that the cache directory is emptied for both the LRU and the unlimited cache, and that clearCache still returns 0.